The nearby-users screen's tests prove that data loads and that taps open the right activity, but nothing checks that the nearby list actually appears on the screen at a normal phone size. A layout mistake could give it zero height or push it off-screen while every test still passes. I want a regression check that the list is visibly laid out with real height.

The current tests for NearByUserFragment check behaviour: a user of the other sex is listed, and tapping a friend starts ChatActivity with the right buddyid. None of them look at geometry. Robolectric runs layout, so a wrong layout_height, a parent with gone visibility, or a sibling taking all the space would not break them. That is the gap. The dynamics feed and the home declarations grid have the same gap, and I am giving them the same kind of test.

I am pinning a concrete screen with the qualifiers w360dp-h640dp-mdpi, so the sizes are predictable and the threshold means something. The test hosts the fragment in a plain FragmentActivity and adds it to android.R.id.content with commitNow. That keeps it separate from the main activity's tab setup. After TestSupport.idle(), I ask lv_nearby_list for getGlobalVisibleRect. It must return true, and the rect's height must be more than 100 pixels. Checking visibility alone would accept a sliver, and the height bound rules that out without tying the test to exact layout numbers. The test needs imports for Rect and Config. No production code changes unless the test fails.